The XmlBeans-style interfaces for our request and document types use meaningless parameter names in their public signatures: `str`, `xmlstring`, `s`, `xmloptions`, `inputstream`, `xmlstreamreader`, `xmlinputstream`. In IDE hints and generated Javadoc this makes it hard to tell, for example, whether `parse(String s)` takes a file path or XML text. The names should say what each argument is, and be consistent across `FindMappingRequestType`, its document wrapper and the sibling types. Only parameter names change, so callers' behaviour and source compatibility must stay the same.

`FindMappingRequestType` declares setters and x-setters for its type and value fields. It also has a nested factory whose static methods all forward to `XmlBeans.getContextTypeLoader()` with `FindMappingRequestType.type` and either `null` or the caller's options. The parameter names there are lowercase type names: `str`, `xmlstring`, `s`, `xmloptions`, `inputstream`, `xmlstreamreader`, `xmlinputstream`. They read as if the source was written without regard to callers. They tell a reader nothing about meaning. `parse(String s)` is the worst case. The Javadoc has to state that the string is XML text and not a location, because the name gives no hint.

I will rename by role. The setters take `type` and `value`, matching the field each one sets. The string parse overloads take `xmlAsString`, which makes the Javadoc warning about text versus location mostly redundant, though I'll keep the comment. Options become `options`. The streams become `is`, `sr` and `xis` for InputStream, XMLStreamReader and XMLInputStream. Those are short, but they are the conventional names in XmlBeans-generated factories. `file`, `url`, `reader` and `node` are already fine and stay as they are. One option would be to invent a naming scheme of my own, but it is better to match what the generator would emit. A sibling type, `PoolInfoType`, already uses `options` for its options parameter, so following that convention keeps the family uniform.

Java parameter names are not part of a method's binary or source signature. Renaming them changes neither overload resolution nor compiled callers. Implementations of the setters are probably elsewhere in the project, possibly in an impl class. They don't have to rename their own parameters, since interface and implementation names are independent, but matching them would be tidy, so they need a look. In the factory bodies I must rename each use along with its declaration. A missed reference would fail to compile, which at least makes mistakes loud. The one subtle case is the setter: the new parameter `type` sits in an interface that also has a static field `type` (`FindMappingRequestType.type`). Inside an abstract method declaration there is no body, so no shadowing can occur. In the factory bodies I'll keep the qualified `FindMappingRequestType.type` rather than a bare `type`, so nothing resolves by accident. The setters are interface methods with no body, so nothing there can capture the wrong `type`.

The same rename goes into `FindMappingRequestDocument`. There the setter's argument becomes `findMappingRequest`, and its factory gets the same `xmlAsString`/`options`/`is` treatment. `EncodedChainDocument` gets `encodedChain` for its setters plus the same factory names. `PoolInfoType` only needs its string parse overloads renamed, since its options parameter is already called `options`. Other generated interfaces in the project probably share the old naming. I'll sweep them together so the style stays uniform, but I'll check each one rather than assume it matches.

For testing, behaviour should not change at all. The existing suite compiling and passing is the main check. A small round-trip test would still be worthwhile: `Factory.parse(xmlAsString)` on a FindMappingRequestType fragment, then checking that `getValue()` and the type field come back, and doing the same with an `XmlOptions` instance. That confirms no forwarding argument was mixed up, especially that options still reach the loader instead of `null`. A similar test for the validating stream overload would confirm `newValidatingXMLInputStream` still passes its stream and options through. Checking that the generated Javadoc shows the new names would be a nice extra but isn't essential.

I'll leave method names, return types, thrown exceptions, and the casts on loader results exactly as they are.